When a device sends an IO list by SMS, two problems show up. First, when the list is empty, or when processing stops at an unknown section prefix, the handler returns early. It leaves the database helper open, and on the empty-list path it never marks the device as touched. Second, when a thermostat or a digital input refers to an output or input that does not exist yet, the row created for it has no number and no device. The links then point at orphan rows. Both paths should clean up properly, and auto-created rows should belong to the right device with the right number.

In the device item parsing method, the handler opens `databaseHelper` and calls `resetDeviceItems`. If `name` is empty it returns at once, and the comment there admits that this skips `closeDatabase` and `touchDevice`. The `default` branch of the section-prefix switch also returns without closing the helper. That leaks the connection on every malformed or empty SMS. Skipping `touchDevice` probably means the device does not look recently updated even though the message arrived. I will close the helper and touch the device on the empty-list path. On the unknown-prefix path I will only close the helper and leave the other behaviour that comment describes alone. I am not wrapping everything in try/finally, because later paths call `touchDevice` selectively and I do not want to change which ones do.

For the second problem, the thermostat branch and the digital-input branch call `insertDigitalOutput` or `insertDigitalInput` when the lookup gives id 0. The object passed in carries only default fields, so the new row has no number and no `deviceId`. Nothing can find it again by device and number. The next message would probably create yet another one. I will set `number` from the referenced column before inserting: index 5 for the output and 6 for the input in the thermostat line, and index 9 for the output in the digital input line. I will set `deviceId` from `deviceid` as well. A similar branch further down already sets `number` from index 9 but not `deviceId`, so I will add that there with its local `deviceId`.

Tests should cover three things. An empty list must close the database and touch the device. An unknown prefix must close the database. A thermostat that references missing IO must create rows with the expected number and device id, and a second identical message must then reuse those rows instead of adding more.